When the screen-lock receiver tries to relaunch AppRefreshingActivity because BlockEverOnService is not running, the launch can fail. It calls startActivity from a receiver context, outside any activity task, so the exception is caught and the refresh never appears. Both relaunch points in the receiver should reliably open the activity, so blocking gets restored after the screen is locked or unlocked.

In lockScreenReciver, onReceive builds an Intent for AppRefreshingActivity in two places. The first runs when isServiceRunning reports that BlockEverOnService is down. The second runs after it sets "isBlocksRunning" to false in preferences. In both places it calls context.startActivity directly. A BroadcastReceiver's context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK for this call. Without the flag it throws an AndroidRuntimeException, which the surrounding try/catch swallows. The result is that the activity silently never starts.

I am adding FLAG_ACTIVITY_NEW_TASK to each intent right where it is created. I am not routing through a pending intent or a service, because the existing flow is a plain startActivity and only needs the flag. Other places that launch from an application context have the same problem and get the same treatment: the email intent in DevelopersSupport and the MainMenuActivity launch in FingerprintHandler. A test should send the lock broadcast while the service is stopped and check that AppRefreshingActivity actually starts, with no exception reaching the catch block.